The doc comment on findTraces in ReflectionTraces runs to four lines and spells out each condition for a reflective use reaching its targets. It is long for what it says. The wanted outcome is a shorter comment that still says what the method graphs and when reflection counts, so the method's purpose is quicker to read.

The comment on findTraces says four things. It builds the call graph of the classes in dir from every method of the entry classes. A call matching a target reaches it. A reflective use reaches its class's targets if the mode allows reflection, the class is known, the caller passes the call filter and the settings' filter keeps it. The method returns one trace per target reached. Much of that repeats what the signature already tells a reader: it returns Set<CallTrace> and takes targets, context and settings. I want to fold the reflection conditions into one sentence that names the mode, the call filter and the settings, and that puts "known class" in the subject.

I can drop the line about direct calls matching a target and the line about the return value, because both are the obvious meaning here. I keep the wording about graphing from all methods of the entry classes, since that scope is not obvious from the parameters. Only the comment changes. The method body, including the ClassHierarchy.of(List.of(dir)) call, stays as it is, so no test needs to change.